When the splash/home screen is opened again, for example after a rotation, the banner and interstitial ad lists keep growing, so products show up more than once. Also, apps whose package names contain "hl" or "en" are not recognised as installed, so installed apps still get promoted. Each product should appear once, and installed apps should be hidden.

When the product JSON is parsed, add1_100 and New_add1_100 are cleared first, but add1_Baner and Inter_ads are not. Since these are static, each new launch of SplashActivity appends the same entries again. I clear both lists next to the other two. The package name for the installed check comes from splitting the url on "=" and then stripping every "&", "hl", "=" and "en". That also eats those letters inside real names, so something like "com.example.chessengine" turns into "com.example.chessgine", appInstalledOrNot gives false, and the app is promoted anyway. Taking the text up to the first "&" keeps the name whole and still drops the "hl=en" tail.

While in this file I also close the cursor in the media path helper before returning. The test should install a package whose name contains "en". It should relaunch home and check that the item count doesn't change and that add1_Baner and Inter_ads each hold one entry.